TextValue can be built from a string resource or from a composable provider, but not from text that has to be computed from the Context it is displayed in, such as formatted or styled strings. Callers need a way to supply that text lazily, so it is rebuilt each time it is read.

TextValue has a private primary constructor that takes a key object plus a resolver from Context to AnnotatedString. The public StringRes constructor pairs a StringResource key with a resolver that reads getText from the resources and converts the result. The composable path uses ComposableString. Nothing lets a caller pass its own Context-based function. I will add a public constructor that takes a (Context) -> CharSequence factory. Its key will be a new private data class, ContextText, that wraps the factory. Its resolver will call the factory and run toAnnotatedString on the result. This follows the existing pattern, and I prefer it to widening the private constructor.

One edge case is equality. The ContextText data class compares factories by reference, so two lambdas with the same body will count as different values. A test should check that a value built from a factory reflects the Context it is read with. It should also check that the factory is called on every read, not cached. Other code that switches on the key types, such as equals, toString or serialization, probably needs a look too.